Tapping a book in the list can crash the app when the tap lands while that row is being removed or the list is being rebuilt. The holder then has no valid position, and the item lookup fails. Such stale clicks should simply be ignored.

The click handler for book holders finds the clicked item at click time. It calls holder.getAbsoluteAdapterPosition() and uses the result straight away as an index into BookListAdapter.getItems(adapter). It then checks the item, casts it to ListItem.BookItem and passes its book to the ItemClickListener. During a layout pass, or after the holder's item has been removed, RecyclerView reports NO_POSITION for the holder. That value is not a real index, so the get on the items list probably throws and the tap crashes the app.

I will read the position into a local variable once, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item exactly as now. Dropping the click is right here, because the tapped row no longer maps to an item. I prefer this over catching the exception or clamping the index, since either of those could fire the listener for the wrong book. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called. A second test should check that a normal click still passes the right book.